When bob signs in while already at his device limit, he lands on the device list. That screen shows two toolbars stacked on top of each other. After he removes a device and confirms, the app moves on to the main screen, but the sign-in is not really complete there: the account is not treated as signed in and has no active profile, so the drawer does not show his name. The device-limit path should end exactly like a normal sign-in, and the device list should show a single toolbar. Tests should guard both outcomes.

The current login test signs bob in and checks that the next activity is MyDevicesSingleActivity. It then builds that activity, removes the second device, confirms the dialog, and asserts only that MainActivity is the next started activity. That check passes even when the main screen opens on a half-finished session, because nothing looks at what MainActivity shows. The real gap is in AccountManager.addDevice, which only posts the add-device request. Unlike login, it does not mark the session as signed in, fetch the profiles or set the default one as active. I am extending it to do those steps after the add, and the test needs to hold that in place.

So the removal test goes on past the class name. It builds MainActivity from the intent it receives, idles the main looper, and reads fragment_navigation_fullname, which should say "Bob". That is the visible sign that the account details loaded and a profile is active. Checking the stored login state directly would say less about what a user actually sees.

The second problem is the doubled toolbar. MyDevicesFragment always calls ActionBarStyler.setupToolbar on its own toolbar. When it is hosted by MyDevicesSingleActivity, which has its own toolbar, two of them appear. I am making the fragment hide its toolbar when singleActivity is set and keep the current setup otherwise. For the test, I walk the decor view recursively and count Toolbar instances whose isShown() is true. Using isShown rather than only counting instances matters, because the hidden fragment toolbar is still in the hierarchy. The assertion is that exactly one toolbar is shown.

Both tests start the same way: sign bob in, check for the device list, build it and idle. I am moving that into a private helper that returns the activity, so the two tests do not drift apart. Before clicking the delete button I wrap it in shown(...), so the test fails loudly if the button is hidden instead of clicking a view no user could reach.